The chord player's names say the opposite of what it does. Calling "stopString" sounds a string, "startLoading" and "reloadChord" play a whole chord, and the per-string flags "loaded" and "ready" mean "lifted by the chord" and "should stay silent". Readers and callers are misled. The names should describe the real behaviour, and nothing audible should change.

Today setChord marks each SoundTrack with loaded = lift and ready = failed || lift && muteStrings. stopString(i) plays string i unless its ready flag is set. isMuted returns that same flag, or true when the track is null. startLoading(code, force) starts a TrackLoader thread. Its boolean only decides whether the shared fretOffset applies or is forced to zero, which is the capo. The loader then calls stopString, with a 35 ms pause, on every string whose loaded flag is false. So these names describe loading, but the code plays sound. The clearest fix is to rename in place: playString, playChord(code, withCapo), replayChord, and the fields lifted and silenced. I don't want to add wrappers beside the old names, because the misleading names would stay callable.

No logic changes, including the || / && precedence in the silenced expression and the null fallback in isMuted. The rename has to reach every use. That means the SoundTrack fields and TrackLoader's flag and comments. It also means callers in StrumArea, StrumActivity and the two chord-image listeners, where I'm also renaming the held player reference to chordPlayer, plus CapoSettingsTest. Anything else touching these members still needs a look. The existing strum test should keep passing with only its call renamed, which confirms that playString still produces a playback.